Main-thread scheduling in the app goes through `com.gallatec.coroutine.handler.mx9_2`, using the calls `mx8` and `mxa`. Nobody can tell what these do from their names, which makes the recharge screens and the other callers hard to read and easy to misuse. Callers should use the scheduler's readable post and delayed-post entry points instead, with no change in behaviour.

In this activity, `mx9_2.mx8(Dispatcher.MAIN, …)` is how work gets onto the main thread. `onRechargeSuccess` uses it for the success toast. `postRechargeSuccess`, which the Javadoc says may be called from any thread, uses it to hop to main. Elsewhere, `mxa` is the variant that takes an extra delay argument, going by its use for the loading timeout and the layout wait. The opaque class and method names are the whole problem. The dispatching itself is fine, so I keep `Dispatcher.MAIN` and the same lambdas, and only switch to the Kotlin-facing `SchedulerKt.post` (and `postDelayed` for the delayed case).

This is a mechanical rename across every caller, so the import here and the two call sites must change together with RechargeView, RechargeActivity, JsBridge, the login controller, the banner controller and the others. The build will catch any call I miss. I should still check that `post` and `postDelayed` keep the same argument order and threading as `mx8` and `mxa`. A test should confirm that `postRechargeSuccess` called off the main thread still runs `onRechargeSuccess` on main.